Navigation fragments still declare their `insetsHandler` with the old insets interface type. SearchFilterFragment also builds its handler through a separate factory. Every screen should use the same insets contract and the same creation path, so that one abstraction handles window insets everywhere.

In WavesFragment, `insetsHandler` is declared as `InsetsHandler` and returns `navigationHolder`, which comes from `Scopes.create()`. SearchFilterFragment declares the same property type but builds its value with `InsetsHandlers.create()`. The same property is therefore typed with one interface and filled by two different factories. I want both fragments to type the property as `InsetsApplier`. SearchFilterFragment should switch to `Scopes.create()`, matching what WavesFragment already does. This is probably tied to a change in the overridden property in BaseNavigationFragment, which I still need to check. The override types have to match or be narrower.

In WavesFragment only the import and the declared type change. It already uses `navigationHolder`, so I keep that and don't create a second instance. I need to confirm that the object `Scopes.create()` returns is an `InsetsApplier`. I also need to search for any other fragments still importing `InsetsHandler` or `InsetsHandlers`. The best test is a compile check, plus a check that insets still reach the views on both screens.